The help test opens the task list screen directly, as if it had no parent, with no logged-in user. Real users only reach it from the "我的" tab of the main screen while signed in. The test should follow that real path, so that broken navigation or missing session state gets caught.

Right now theRuleMenuOpensRulesAndTheDisclaimerInTheWebView only calls AppRunner.serve() and builds MyTaskActivity straight from Robolectric. That starts the screen with an empty intent and no saved user. Whatever the screen normally gets from its caller or from the session is missing. The related notices, feedback and settings tests have the same problem and are being moved to the same flow. So I'll log in with AppRunner.login("13800000002") and build MainActivity. Then I tap "我的", let the looper run, and click R.id.my_task. Finally I build MyTaskActivity from shadowOf(main).getNextStartedActivity(). The test does not separately check that the entry point really starts that activity.

login() calls serve() itself. It currently builds the API object before serving, so its order needs fixing so the API is created after the server is up. The rest of the test can stay as it is: the title_right_tv click, the popup menu, and the web view checks. If the intent doesn't resolve, the test should fail at the build step instead of passing without reaching the screen.